Removing one title's stored playback progress is spread across two places. An extension function in a separate file decodes and rewrites the saved library itself, apart from the store and from the existing ProgressRemover edit. After the server drops a content's progress, callers should be able to ask the progress store to forget that content, through the same read-modify-write path the store uses, so the local list stays consistent.

Right now removeProgress is an extension on PlaybackProgressStore in this helpers file. It reaches into appContext.playbackProgressDataStore, decodes the stored string with PlaybackProgressStore.serializer, filters contents by contentKey, and writes the rest back under playbackProgressKey. Meanwhile ProgressRemover already implements the same filter-and-rewrite as a preferences edit, but it is typed against placeholder types (PreferencesStore, CoroutineStep, VoidResult). It also compares contentId, an Int, against the String key, so it would never match. I want a single owner of this operation. I'm making removeProgress a member of PlaybackProgressStore that runs ProgressRemover through progressStore.edit, and deleting the extension along with its now-unused edit and PlaybackProgressLibrary imports.

That means ProgressRemover has to build against the real MutablePreferences, Preferences.Key, Continuation and Unit types. It must call super first in its constructor and filter on contentKey. The store needs a @JvmField playbackProgressKey, a json codec, and a static decodeLibrary wrapper over parseLibrary. PlaybackProgressLibrary needs a transient items alias, and contentKey needs @JvmField. One behaviour differs: the old extension returned early when nothing was stored or decoding failed. The new path goes through parseLibrary, which probably falls back to an empty library, so it would write an empty list instead. A test should store two contents, remove one by key, and check that only the other remains. It should also check that removing an unknown key writes back the same items.